Several settings screens keep a private boolean field named `InputPram` that holds the result of `BleCommand.IsInputProtect` before a parameter is written over BLE. The name is unclear and misspelled. It is capitalised like a type. It also does not say what `true` means. The Chinese comment above it in the system settings screen even calls it a protection switch. Anyone reading the write paths has to look up the helper to learn that `true` means "the entered value is inside the allowed bounds". The field should have a clear, conventional name that says this, and the name should be the same on every screen.

In the system settings screen, each of the five set buttons works the same way. It parses the number from its EditText, passes it to `BleCommand.IsInputProtect` with an upper and a lower bound, stores the result in the field `InputPram`, and then branches on that field straight away. For example, the battery count uses 30 and 3, the discern current uses 5000 and 50, and the interval uses 65535 and 600. If the check passes, the screen calls `showLoading()`, builds `WriteLine`, and sets `paramSetEntity`. The field is never read anywhere else. It is a boolean meaning "value is within range". The voltage calibration, balance, electric, connect-resistance and init screens repeat the same pattern with their own private copies of the field.

The problem is only readability. `InputPram` reads like a typo for "InputParam" and looks like a class name. It also says nothing about the meaning of true. The existing comment, 参数输入保护开关, makes it sound like a feature toggle rather than the result of a check. I want a lowerCamelCase name that states the meaning directly, so I am choosing `inputInRange`. A condition like `if (inputInRange)` then reads correctly without opening `IsInputProtect`.

The code also suggests another option: drop the field and use a local, or test the helper call directly in the `if`, because every assignment is followed at once by its check. I am not doing that here. It would change the structure of five or more screens in the same pass, while a pure rename is mechanical and easy to review. Narrowing the scope can come later. Renaming `IsInputProtect` itself has the same kind of misleading name, but it is a shared utility on `BleCommand` and probably has other callers, so that needs its own look. The argument order of the helper appears to be value, then maximum, then minimum, but I am only relying on it, not changing it.

The field is private in each activity, so the rename cannot reach past the file. A missed occurrence would fail to compile rather than quietly keep the old field. I need to change every assignment and every `if` in each screen, including the balance screen, where the value is assigned in both branches of the `FullVoltage > 4000` split before a single check. I am leaving `WriteLine`, the bounds, the scaled-value comparison for the 0x1c setting, and the field comments as they are.

No behaviour should change, so a test should pin exactly that on each screen. A value at or between the bounds passed to `IsInputProtect` should reach `showLoading()` and the write chain. A value outside them should not start a write and should show the range message instead. The test should check both edges, for example 3 and 30 for the battery count, since those are the easiest places to confirm that the renamed flag still gates the same branch.